The push-notification settings screen has no way to send a changed switch (general push, night push, SMS and so on) to the server through MainViewModel. Users' toggles need to be saved via the alarmInfoV2 endpoint, and each switch type's outcome should reach the screen through its own result LiveData.

MainViewModel already launches its loaders and actions on viewModelScope. deleteFavoriteBrand, for example, runs DeleteFavoriteBrandAction and then execute(). It also exposes settings reads such as fetchGetPushV3Response with getPushResponseV3, and a nightPushResult LiveData. What it lacks is any entry point that writes a switch back to the server. I'll add sendAlarmInfo taking an AlarmInfo plus a type string. It launches PutPushV2Loader with the view model, the info and the type. The loader, not the view model, uses the type to pick which result LiveData (push, night, sms…) gets the outcome, so there is one method instead of one per switch. That keeps MainViewModel thin, matching the existing pattern. The AlarmInfo import is needed.

A Robolectric test against the shop server replacement should pin this down. It sends a night switch with "Y" and awaits a Success on nightPushResult. Then it reads the settings back through fetchGetPushV3Response and asserts that mktNightYn is "Y". A second test confirms that an unreachable server posts an Error whose message starts with "Api call failed".